The icon preview sheet's default long-press action on an app is a toolbar insets listener, which has nothing to do with click handling. A long press should do nothing by default, matching the default tap, until the editor supplies its own handler.

Right now `longClickAction` in `IconPreviewFragment` defaults to `ToolbarInsetsListener(3)`. It is typed as `(AppItem) -> Unit`, but it comes from the insets package, so what it does when invoked with an `AppItem` is unclear and probably not a no-op. `clickAction` already defaults to `ClickAction(1)`, and `ClickAction` is an `(AppItem) -> Unit` whose `invoke` does nothing. So the simplest consistent fix is `ClickAction(3)`, kind 3 marking the long press. I'll also update the `ClickAction` doc comment to say it covers the default long press as well as the default tap.

I'm keeping one class with a kind value rather than adding a separate long-press class, because the behaviour is identical. The `ToolbarInsetsListener` import then goes unused in this file and should be dropped. Any other users of that class still need a look.

A test should check that long-pressing an item in a freshly created fragment has no effect, and that a long-press handler set by the editor is still called.